The consumables client code still carries variable names left over from melee weapons and guns. In the key-input handler the held item's type is called meleeType, and in the camera setup handler the held stack is called gunStack, even though both are consumable items. These names mislead anyone reading the code. They should be renamed to neutral names that say what the values are, with behaviour unchanged.

In ClientEvents the key handler checks whether the main-hand item is an ItemConsumable and takes its ConsumableType into a local named meleeType. On a ClientReload key it uses that local to reread the render config through TelroLin.getRenderConfig. The camera handler does the same kind of thing with a stack named gunStack before it moves the camera along with RenderConsumable.staticModel. Neither name fits a consumable. I'm renaming them to type and heldStack, because those read naturally next to the ItemConsumable instanceof checks. The same cleanup is probably due in the neighbouring files: the controller local in ItemConsumable.onUpdateClient and the sound-type loop variable in TelroLinConsumables, so the vocabulary matches throughout.

This is a rename of locals only, so nothing else should change in behaviour. I'm deliberately leaving MeleeRenderConfig.class in the getRenderConfig call alone. It is a real class reference, and changing it goes beyond renaming, so it needs a separate look. I need to make sure each rename covers every use inside its method and doesn't shadow a field. Nothing new calls for a test. A build plus a quick in-game check that reload and the camera animation still work is enough.